On the comment screen, when a request for the next page of comments fails, either because the server returns an error code or because the network call fails, the list can get stuck. Later scrolling then skips or never reloads that page. A failed page should be retryable and the list should stay consistent.

Right now the comment request callback treats a non-success response by showing the message with FToast and then stopping the srlComment spinner. onFailed calls super.onFailed and then stops the spinner too. Before the request goes out, pageNoNum has probably already been incremented for load-more. So on failure the counter stays ahead, and adapter_comment is never told that loading ended. Its load-more footer probably stays in the loading state, and the next attempt asks for the page after the one that failed.

The fix is in both failure paths. When pageNoNum is above 1, meaning this was a load-more and not the first page or a refresh, I decrement it and call adapter_comment.loadMoreFail() so the footer offers a retry. The first page is left alone because there is nothing to roll back. In the error-code branch I also call notifyDataSetChanged so the adapter redraws its current state. A test should check that after a failed load-more, the retry requests the same page number and the footer shows the failure state.